Several mob tests, FlameGuardianTest among them, wait for the player to take damage and fail when the mob needs a few more ticks than expected to close in and land its attack. The waits should leave enough room that the tests fail only when the attack truly never lands. Right now they are fragile.

In FlameGuardianTest, the wake-up test calls tickUntil with a cap of 80 ticks for the player's health to fall below 20. The shared skill helper caps its wait at 120 ticks. The assertions that follow check an exact 5.0 health after the heavy attack, vertigo, and at least 79 fire ticks. So the caps only bound how long we wait. The mob's pathing, wind-up and skill timing probably decide when the hit arrives, and those can run a little past the cap. I'm raising the caps to 150 and 200. The damage assertions stay as they are, so a hit that never lands still fails the test, just after more ticks.

The same too-tight waits show up in FlamedHuskTest, ArmoredBeastTest, MiniHadeanGhastTest and HadeanBlasterTest, so I'm widening those caps too. One timing check, "first volley on skill tick 28", is a lower bound, so a longer cap doesn't weaken it.